The forgot-pay-password screen sets button opacity with cast expressions such as `(float) 0.6` and `(float) 1` wherever the "next" and "register" buttons switch between their dimmed and active looks. These casts are noisy, make the alpha values harder to scan, and do not match the usual Java style for float constants. Please tidy the opacity values in this activity so they are written as plain float literals. Nothing the user sees should change: each button stays at 0.6 opacity while inactive and goes to full opacity once its fields are filled.

In ForrgetPayPasswordActivity, two buttons signal whether they are enabled through opacity. At setup, mRegisterNextBt and mRegisterRegisterBt are given the select_copy background and an alpha of `(float) 0.6`. Two checker methods then switch them. When both the username and password fields are non-empty, mRegisterRegisterBt gets the activity as its click listener and alpha `(float) 1`. When both the code and email fields are non-empty, mRegisterNextBt does the same. Otherwise each listener is cleared and the alpha returns to `(float) 0.6`.

Nothing here is broken. The cast turns a double or int literal into a float at compile time, and setAlpha takes a float, so the values reaching the view are correct. The problem is style: the cast pattern is repeated six times and is more verbose than a float literal, so I want to write `0.6f` and `1f` instead. The float nearest to 0.6 is the same whether it comes from a cast of the double literal or is written as `0.6f`, so behaviour does not change.

I looked at a larger refactor, since the code invites one. The background and alpha are set together in several places, and the two checkers are near copies, which suggests a helper that toggles a button's enabled look. I am leaving that alone because this task is only about the literals. Merging the checkers or adding a helper would widen the change and risk altering when listeners are attached. Repeatedly calling getDrawable on the same resource is also untouched, as is the deprecated single-argument getDrawable. Other activities probably use the same cast pattern, and they would need their own look, separate from this one.

No other code has to change. The literals are local and nothing reads them back. A unit test has little to check beyond behaviour. A UI test could confirm that each button reports alpha 0.6 and has no click effect while a field is empty, then alpha 1.0 and a working click once both of its fields contain text. It should also check that clearing a field brings the dimmed state back.